The app's typography styles have vague names like label and caption, and different screens use different names for the same style. They should be renamed to size-suffixed names, and every call site should be updated so it keeps compiling and shows the same intended text sizes.

In this dispatcher, two Text.Text calls take their style straight from the AppTypography object: one uses AppTypography.label for a label with no modifier, and the other uses AppTypography.caption for a label with a modifier. The composer.consume of ThemeHost.LocalTypography before each call is only cast-checked, and the fixed style is what gets rendered. Since AppTypography is moving to size-based names, these two references become label14 and caption14. Some other call sites use those same names, so this keeps them consistent.

I leave the consume calls and the Text arguments alone, including the trailing 250 and 248 values. Only the style references change, so the behaviour should stay the same as long as label14 and caption14 match the old styles. Mapping label to label14 and caption to caption14 is probably right, but I still need to check it against the theme definitions. A compile across the project is the main check, along with a look at these two text elements to confirm their rendered size and weight.